When two book links point to the same book and chapter but to different verses, they are currently treated as different links. Two links with the same locale, book and chapter should count as the same, whatever their verse range. Otherwise, jumping between verses of one chapter registers as a separate link.

Right now the comparison in BookLinkBase first checks that both links share a locale. Then, when both implement BookLinkInterfaces.BookLinkKey, it compares the full getBookLinkIdentKey() strings for equality. For bible links that key also carries the paragraph range after a "#", so the same chapter with different verses gives unequal keys. That is why those links compare as different. The fix is to compare only the part of each key before the first "#", which is the book and chapters. Splitting on "#" and taking element zero handles keys with no "#": the whole key is still compared, so non-bible links keep their current behaviour.

The comment above the check now describes the old whole-key behaviour, so I'll reword it to match. I'll leave the ChapterIdentificationByKey branch and the locale check unchanged. A test should cover three cases. Two bible links with the same book and chapter but different verse ranges must compare equal. Links in different chapters must stay unequal. Links with no "#" must compare exactly as they do now.